The check for whether a fragment's refresh loop is still waiting on its handler exists only inside the home screen tests, yet other screens need the same check. The live-rules page test checks spinner state and shown text, which is indirect and fragile. The polling check should be shared by every screen test so each can assert the loop directly.

Today the polling check lives as a package-level static in HomeTest. It reads the fragment's private "handler" and "runnable" fields by reflection and asks the Handler whether that runnable is still queued. MatchDetailTest already reaches across to call HomeTest.polling, which ties one test class to another. LiveRulesTest's refreshLoopsFollowThePageView goes around the problem. It swaps Constant URLs to make replies fail, idles for REFRESH_RATE, and reads SwipeRefreshLayout spinners and TextViews, which is slow and roundabout.

I will move polling into the AppTest base class as a protected static, with the Handler and Fragment imports it needs. The Handler import then leaves HomeTest. MatchDetailTest calls the method unqualified. LiveRulesTest loops over LiveFrag and HighlightFrag and checks three things in turn: polling is false once the pager drops the view, page() brings the view back, and polling is true again. This depends on each of these fragments declaring fields named exactly handler and runnable, which still needs checking.